When the main frame builds its panels, the kitchen-event listener, the gastro tab and the background worker for the PcPos7GastronomNet edition are switched on by gastronomy mode or restaurant mode. That second test is the wrong condition: these features should follow the application's combined gastronomy-or-licensed check instead. Otherwise some installations get the gastro tab and worker when they should not, and others miss them when they should have them.

In BuildPanelTask the frame is built in two places that both ask whether the gastro features apply. The first decides whether to register a KitchenFreezeListener on the database manager's kitchen events and to show the "building gastro tab" progress message. The second, after createReceiptTab, starts the frame's worker only when the app mode is ProgramEdition.PcPos7GastronomNet and gastronomy or restaurant mode holds. Both use isGastronomyMode() together with isRestaurantMode(), and restaurant mode is the part that does not match when these features are meant to be available.

I'll swap isRestaurantMode() for MainApplication.isGastronomyOrLicensed() in both conditions and change nothing else. I keep the explicit isGastronomyMode() term, even though it probably overlaps with the new check, so that gastronomy mode alone still qualifies whatever the other predicate returns. Putting the combined test into a shared local would be tidier. But the two sites are far apart, and keeping the same expression in both is the least intrusive way to make sure they agree, unlike the customDesktop value above, which is read once into a local so that its uses agree. The edition check on the worker stays as it is. The comment above the worker still says "gastro or restaurant mode" and needs a look so it matches the new condition.

Tests should cover both paths. With restaurant mode on and neither gastronomy mode nor the new check true, the listener must not be registered and the worker must not start. With only the new check true, the listener is registered, and the worker starts only on the PcPos7GastronomNet edition. Gastronomy mode alone must still enable both.